In JTSUtil, the two convertCoordinatesToString overloads (one taking a List of Coordinates, one taking a Coordinate array) build a string named "khml" even though what they produce is a WKT polygon ("POLYGON ((x y,...))"). The name suggests KML output and misleads anyone reading or maintaining these methods. Please rename the accumulator in both overloads so it reflects that the result is WKT. Behaviour must not change: same precision per overload, same closing point, and still null for null or empty input.

Both convertCoordinatesToString overloads follow the same pattern. A local String starts as null. If the input is non-null and non-empty, it is set to "POLYGON ((". Each coordinate is appended as "x y", with commas between coordinates. After the loop, a closing point built from the x and y captured in the i == 0 branch is appended, and then "))". The List overload formats numbers through NumericUtils.convertDoubleToString with 3 decimals; the Coordinate[] overload uses 7. The output is plainly Well-Known Text, yet the variable holding it is called khml. That is probably a leftover from KML-related code, and it suggests the string is KML markup when it is not.

The fix is only a rename. I am renaming the local in both overloads to wkt and leaving everything else alone. I also considered renaming the methods themselves, since convertCoordinatesToString says nothing about WKT. But they are public static, so a new name would break callers across the project that I would first need to track down. Changing the local variable carries no such risk. I am also not tidying the string concatenation into a StringBuilder or merging the two overloads. Either of those would make this more than a naming change and could quietly shift output, for example the different precisions.

Every read and write of the variable must be renamed consistently within each method: the initial assignment, the comma join, the two appends per point, the closing-point appends, the "))" suffix, and the return. A missed occurrence would simply fail to compile, so the compiler covers that. The edge cases do not change: null or empty input still returns null, and the closing point is still whatever the first-iteration branch recorded into x and y. I should not describe or alter that branch beyond what it already does.

A test should fix the current output of both overloads. For a small List of Coordinates, the result should be the exact WKT string at 3 decimals, ending with the first point repeated before "))". The Coordinate[] overload should give the same at 7 decimals. Null and empty inputs should return null. If such tests already exist they should pass unchanged; if not, adding them first confirms that the rename leaves behaviour exactly as it was.